When a patient picks reports to share with a doctor, two reports that have the same name cannot both be selected. Checking the second one quietly replaces the first, so only one of them reaches the doctor, even though both boxes look checked. A patient can easily have two x-rays called "x-ray", and the doctor ends up missing one. Every checked report should be shared, whatever its name, and unchecking one should remove only that report. The consultation test should cover this case.

ShareListAdapter keeps the current selection in the `checked` HashMap, keyed by `getName()`. Its own comment says that two entries with the same name share one slot. The checkbox state, the put on check and the remove on uncheck all use the name. So two "x-ray" reports collapse into one map entry, and the list passed to `interFace.onItemClicked` holds only the last one checked. Unchecking either of them also drops the shared slot. The fix is to key the map by `getId()` in all three places and update the comment. I keep the map itself rather than switching to a list, because it still handles toggling cleanly and reads the checked state in constant time. I am assuming ids are unique per report, and that the id is a String, since the map is keyed by String. I should confirm both on TimeLineLiteCollectionBean.

The existing share test stores only one blood-test and one x-ray. It toggles the first row on and off, checks the second, and expects one share whose name matches that row. I'll add a second x-ray report. Because row order in `llElements` may not be fixed, the test finds the blood-test row by reading its `txtTitle`, assuming it sits at position 0 or 2. It toggles that row on and off, then checks the other two rows.

The test should then assert that two shares exist and that each is named "x-ray". This pins down that same-named reports are both kept, and that unchecking one report does not leave a stray entry behind.